The gbx fragment listeners and callbacks log through several different Logger classes (common.util, app.util, util.common), so logging is inconsistent across the package. TopLayoutListener should go through the same shared logging helper as its sibling listeners, keeping its existing tag and message.

TopLayoutListener runs once on a global layout pass. It unregisters itself from topLayout's ViewTreeObserver, logs "mainGbxTopLayoutSize " plus owner.topLayoutHeight under the "MainGbxFragment" tag through common.util.Logger.log, and then calls MainGbxFragment2.applyLayoutSize(owner). The sibling classes use three different Logger imports, with log and logDebug variants. BottomLayoutListener, LayoutHeightListener2, the payment timer and the QR and account callbacks are all moving to g_2.B0, so this listener should move too rather than keep its own helper.

The name g_2.B0 is unclear, but it takes the same tag and message pair, so this is a one-line swap plus the import. The unregister-then-apply order stays as it is. I only change the logging call. Other files that still import the old Logger classes probably need the same treatment. A test should check that the listener fires once, removes itself, logs the height with the same tag and text, and still calls applyLayoutSize.